The binding classes for our activity layouts, including the reset-password screen, compare and report variable ids as bare integers such as 3, 10, 12 and 17. The "any toolbar property changed" case is written as 0. These numbers only match as long as the project's binding-resource id table happens to assign those values. If a new bindable variable is added or the table is regenerated, an id can move. A setter would then silently stop matching, or notify the wrong property. The bindings should refer to variables by name, so they stay correct when ids are renumbered.

Right now the reset-password binding's setVariable checks variableId against literal integers. 3 routes to setPresenter, 12 to setResetDto, 17 to setView and 10 to setHeaderBean. setResetDto and setHeaderBean call notifyPropertyChanged with 12 and 10. onChangeInToolbar treats fieldId 0 as "any toolbar property changed" and sets dirty bit 0x1. All of this depends on the numbering of the project's BR class. Nothing in this file ties 12 to resetDto except a coincidence of the current build. If the ids shift, setVariable would probably cast the wrong object or fall through to the unknown-id branch, and observers would get the wrong property id.

The fix is to import com.dorsator.BR and use its named constants: BR.presenter, BR.resetDto, BR.view and BR.headerBean, with BR._all in place of 0. I am not changing the dirty-flag bits or the rebind logic. Those are internal to this class and do not depend on BR. The existing comment about fieldId 0 needs rewording to say BR._all, so it matches the code.

The same literals appear in the other activity bindings: profile, product list, browse product and product detail. There are likely more beyond those, so I'll search the project for remaining numeric ids in setVariable and notifyPropertyChanged. A test should confirm three things: setVariable(BR.resetDto, dto) returns true and stores the dto, an unrelated id returns false, and a toolbar change reported with BR._all still triggers a rebind.